When the linkman's encrypted phone number on a nested RequestModel entry changes, views bound to it do not refresh. Reading the value instead fires a change notification, which can cause needless re-binding. The getter should only read the value, and setting it should update bound views.

Right now getLinkmanPhoneEnc calls notifyPropertyChanged(BR.linkmanPhoneEnc) and then returns the field, while setLinkmanPhoneEnc only assigns the field. The notification is in the wrong place. A new value written through the setter never reaches bound views. Every read through the getter tells the binding framework the property changed, and the framework probably reads through that same getter on rebind. That could keep triggering refreshes for no reason.

The fix is to move the notification into the setter, after the assignment, so it matches the pattern the setter doc comment describes for coManager, enterName and the others. The getter becomes a plain read. I also update that doc comment so the list of notifying setters includes linkmanPhoneEnc. I leave the other setters alone, because the comment says they don't notify. A test should check that calling setLinkmanPhoneEnc fires a property-change callback for BR.linkmanPhoneEnc, and that calling getLinkmanPhoneEnc fires none.